The screen lifecycle callbacks have unclear names. The one the host activity calls from onStop is named onStart2, which reads as the opposite of what it does and misleads anyone overriding it. The callbacks should have names that say which host lifecycle event they mirror, so teardown code is easy to follow.

The host activity loops over its screens and calls onResume2 from onResume and onPause2 from onPause. From onStop it calls onStart2. Controllers put teardown in that hook: disposing subscriptions, clearing dialog listeners, pausing the pricing service, resetting the AR overlay. A reader would expect a start hook, not a stop hook, and comments in several controllers already lean on the confusing name. The fix is to rename the three methods in ActivityScreen to onResumeScreen, onPauseScreen and onStopScreen. The "Screen" suffix matches the existing onCreateScreen and keeps them apart from Activity's own onResume, onPause and onStop. The interface already has an onStop, so a plain name would clash.

This only renames; call order and behaviour stay the same. Every override and super call has to follow: BaseFragment, ConfiguratorController, LinkFragment, SenderController, CatalogPresenter, HomeController and RecapController. The comments that mention the old names need updating too. The compiler catches any override I miss. A test could check that the host's onStop reaches onStopScreen on each registered screen.